The widget set-up screen's colour scheme is still typed as ThemeColors. That does not match the app theme entry point, which expects the app's colour-scheme type, TextStyleBundle, wrapping material3's scheme. The remembered widget scheme and the accent scheme derived from it need to be that same type. Then the screen can be themed through the app theme with these colours, and the accent derivation keeps producing the same primary, on-primary, container and on-container values.

Inside the composable lambda, the remembered scheme is cast to ThemeColors and kept as widgetColors. A primary colour is then chosen: DYNAMIC takes it from that scheme, and every other option uses its own ARGB value. From it, the accent scheme is built through ThemeColors.copy. The container is primary at 0.3 alpha in dark mode or 0.15 in light mode, composited over widgetColors.surface. Its content colour is one of two fixed ARGB longs, picked by whether the container's luminance is above 0.179. The theme entry point that this screen should feed into, AppThemeKt.AppTheme, takes a TextStyleBundle and reads its material field. So the value produced here has to be a TextStyleBundle, or it cannot be handed over without a conversion.

I want to retype both remembered values, and the static copy call, to TextStyleBundle rather than add a converter from ThemeColors. A converter would keep two parallel scheme types alive. The copy call keeps the same arguments: the trailing zero longs for untouched slots and the -16, 65535 mask ints. So TextStyleBundle.copy probably needs the same signature and mask meaning, and that still needs a look. Whatever writes rememberedScheme probably also has to produce a TextStyleBundle, or the cast fails at runtime. The surface field must exist on it too. A test should check the derived accent scheme for a fixed primary in both dark and light mode, including which side of the 0.179 threshold picks the content colour.